The admin pages print links with raw `&` between query parameters inside href attributes, so the generated markup is not valid HTML. These links should have their ampersands escaped as `&amp;`, and the test expectations should check for the properly escaped form.

In `administracePolozek` the test checks that the admin object listing contains the link `admin_objekt.do?akce=vybrat_rodic&id=akce`, with a bare ampersand. The listing is being changed to escape the ampersand in the href as `&amp;`, as other admin pages probably already do for some links. The aktualita test already expects `akce=nova_polozka&amp;id=t9`. The old substring will no longer match, so the assertion must expect `admin_objekt.do?akce=vybrat_rodic&amp;id=akce`.

The escaping is probably done in a shared place, so the same shift affects other assertions. The clanek test expects the `editace_polozky` link after a delete, and the aktualita listing expects a `vybrat_rodic` link with a `typ` parameter. Both need `&amp;` between every parameter. The request URLs passed to `get` remain raw, because those are HTTP query strings and not markup. The 401 check and the `nova_polozka` form-field check are unaffected. The tests should pin down the exact escaped href text, so any regression to raw `&` fails.